Several identifiers in the video list code have misleading names. In ListVideoAdapter, the duration parameter of add is misspelled "lenghtVideo", and the loop that reads slow-motion videos from the media store holds each path in "absolutePathOfImage" and the file in "temp". Nearby code has the same kind of problem: image-named URIs, single-letter or truncated parameters, a misspelled "seelAll" handler, an mp3-named path, and a meaningless log tag. These names should plainly describe videos, paths and lengths, so the code is easier to read. Behaviour must not change.

In ListVideoAdapter, add(path, lenghtVideo) puts the path and length at index 0 of listPath and listTime and notifies an insert at 0. Past ten entries it notifies a removal at 10. The loading loop queries the media store with a DESC order and reads each row's MediaStore.Video.Media.DATA into absolutePathOfImage. It checks the string is non-null and non-empty, wraps it in File temp, and checks that the file exists. For paths containing "SlowMotion/Slow" or "SlowMotion/Trim", it reads the duration with MediaMetadataRetriever, then adds it to listTime before the path goes into listPath. The logic is fine, but the names suggest images and throwaway files, which hides what the loop works on.

I'll rename only the local variables and the parameter: lenghtVideo becomes videoLength, absolutePathOfImage becomes videoPath, and temp becomes file. The public signature keeps its types and order, so callers of add are unaffected. The order of the two list adds must stay the same, because reading the length first is what keeps a video without a duration out of both lists. Its comment relies on that.

The same cleanup reaches other files. In HomeFragment, onClickVideo's parameter becomes path, seelAll becomes seeAll, and imageUri becomes videoUri. Renaming seeAll is safe because the @OnClick(R.id.see_all_tv) binding does the wiring, although any direct caller still needs a look. ShowVideoFragment's setUpPlayer takes path instead of mp3Path, and posi becomes position. MyVideoAdapter's log tag becomes "MyVideoAdapter". No test should need to change. Compiling and opening the home list, with its slow-motion entries and the ten-item cap, should show nothing moved.